The disconnected-state activity and its related screens have method, field and variable names that describe something other than what the code does. The method that starts the connected screen, the one that shows the main fragment, the static field holding a MemoryLogger, and the local holding the parsed Wi-Fi whitelist are all misnamed. The base service activity and the connected activity have the same problem. Anyone reading or debugging these classes is misled about what each call does. I want every name in these classes to match its behaviour, with nothing about runtime behaviour changed.

In the disconnected activity, the private getPageIndex builds the launcher intent, sets the EXTRA_IS_INITIATED_BY_RUNTIME_STATE extra and starts it. It is called from onConnectionStateUpdated when connected with a pending connect, and from onResume when ConnectionManager reports a connection. The protected registerUnsupportedProtocolReceiver only replaces fl_content with a DisconnectedMainFragment. The static cloudUpdater holds a MemoryLogger. The local wifiAccessoryParser holds the Whitelist that WifiAccessoryParser returns. I will rename these to startConnectedActivity, showMainFragment, memoryLogger and wifiFilter.

The same misleading names appear elsewhere, so I will clean them up together. In ServiceActivity, a private getPageIndex registers the package-added receiver, and a private resetPageIndex builds the service extras bundle. These become registerPackageAddedReceiver and createServiceExtras, and every place that assigns serviceExtras uses the new name. In ConnectedActivity, initAnalytics only forwards to HomeContainerFragment.selectHomePage, so it becomes selectHomePage. Its registerUnsupportedProtocolReceiver shows the navigation-unavailable dialog, so it becomes showNavigationUnavailableDialog. I am choosing plain renames over restructuring so the behaviour stays the same.

The risky part is ServiceActivity.onCreate, which still calls a registerUnsupportedProtocolReceiver of its own. Both subclasses currently declare a protected method with that same name, and neither carries @Override. I need to confirm that the base method is private and that neither subclass version overrides it. If one did override it, renaming the subclass method would quietly change what runs in onCreate. For the disconnected activity, it could also mean the main fragment is currently shown twice. The base getPageIndex is private, so the subclass method of that name is not an override, and renaming it is harmless.

PhoneScreensTest calls resetPageIndex by reflection, passing the name as a string. The compiler will not catch that, so I must change the string to "createServiceExtras". I should also search for any other reflective or string-based uses of the old names. Tests should confirm three things. First, onCreate of the disconnected activity still puts DisconnectedMainFragment in fl_content. Second, a connected state on resume or on connection update still starts the launcher intent with the runtime-state extra. Third, the service extras still carry the favorite navigation package after an app is picked.